Across the report writer tests, every check on a generated XML report spells out the same chain: read the XML for the report info, take its document element, and pull out its text content. The chain is repeated in six places, which makes the assertions long and hard to scan. If the way the XML text is obtained ever changes, every copy has to be edited. I want these tests to get a report's XML text in one short, shared way. They should assert exactly what they assert today, with the same strings and the same expected results.

Right now the tests that check XML output all call `readXml(info).getDocumentElement().getTextContent()` inline. Most wrap it directly in `assertTrue(... .contains("..."))`. One test stores it in a local `xml` so it can check two substrings and use the text as the failure message. The checks cover the "G" and "S" report types, the date formatting case ("02-Jan-2026"), the numeric rounding case ("1.01"), the combine-title case, and the "NS" branch inside the loop near the end. Nothing is wrong with the results. The cost is pure repetition, and the document-element step is noise at every call site.

I'll route all six call sites through a single helper, `xmlText(info)`, that returns the document element's text content. The call sites stay one-liners and the intent reads directly: the XML text contains this value. I'm keeping `readXml` as the underlying reader rather than replacing it. Any test that needs the parsed `Document` itself, for example to inspect structure, should still be able to get it. The helper is only a shortcut for the common "all text" case. I still need to confirm where `xmlText` is defined and that its signature matches how `info` is passed here, namely a `ReportParamInfo`.

The helper must behave exactly like the inlined chain. It should return the text content of the document element, with nothing trimmed and no normalising of whitespace or entities. Otherwise substring checks like "02-Jan-2026" or "1.01" could start passing or failing for the wrong reason. Any exception from reading or parsing should propagate as it does now, so a missing or malformed file still fails the test loudly. The local variable in the date test keeps its name `xml`, so the message argument on its assertion is unchanged.

No production code changes with this, and the assertions keep their exact expected strings. The existing tests are therefore their own check: they should pass exactly as before. If any one flips, the helper differs from the old chain and needs fixing. It isn't a sign that the report output changed.